This fragment imports LogBuilder, ApiClient, ApiCallbackAdapter, ResponseHelper, BaseFragment2, AccountUtil, PageNavigator and PermissionUtils3 from packages under shared.support and shared.app.core. The sibling screens are moving to one com.zaltator.medicalcloud layout, and this page needs to follow so the project builds against a single consistent set of packages.

Right now this fragment pulls its helpers from shared.support.text.log and shared.app.core, under the api, api.response, ui and util subpackages. Other screens use different prefixes for what are probably the same classes: app.shared.core, lib.support.app, common.core.app, common.app.core and common.medical.app. Those screens are being pointed at com.zaltator.medicalcloud, so this file has to match. If it doesn't, it will either stop compiling or keep depending on a duplicate copy of these helpers.

The rename is not a simple prefix swap. ApiCallbackAdapter moves from api.response to api.callback. ResponseHelper stays under api.response. LogBuilder goes to helper, BaseFragment2 to base, and the utilities to util. I'll follow the layout the other files use instead of mapping packages mechanically. No code in the file changes, only imports. I still need to check that each target class exists at its new path with the same signatures. A full build is the real test: it should compile with no references left to the old shared.* packages.